The injector for HelpSearchPresenter labels its four setters with field names that no longer exist. The annotations still say mErrorHandler, mApplication, mImageLoader and mAppManager, while the presenter's fields are now errorHandler, application, imageLoader and appManager. Each label should name the field its method actually sets. A stale label misleads readers and anything that resolves injection points by name.

Today each static inject method in HelpSearchPresenter_MembersInjector assigns a field without the m prefix, such as instance.errorHandler = rxErrorHandler. Its InjectedFieldSignature string still points at the old prefixed name. The doc comment on injectErrorHandler says the annotation string must name the field the method assigns, and must be updated if the field moves or is renamed. The fields were renamed and the strings were not, so all four now name members that probably no longer exist on the presenter. The fix is to rewrite each string to the fully qualified current name, keeping the same package and class: errorHandler, application, imageLoader and appManager. The method bodies already use those names and stay as they are.

I considered renaming the fields back to the prefixed form instead. The assignments, and the sibling injectors for UpDelay, Demand, Setting, MyWant and VipTransfer, have all moved to unprefixed names, so aligning the strings is the consistent direction. The same rename is needed in those other injectors. In each of them I should confirm that every string matches the field its own method assigns, not merely the method's name. A useful test would reflect over each inject method's annotation, resolve the named field on the presenter class, and check that it exists. It should also check that the method writes to that field.